The handler message codes in the touch image view are misleadingly named. The message sent when a finger goes down inside the view is called LONG_CLICK, and the one sent on lift is called SHORT_CLICK. Neither message is a click in any sense, and the down message is sent right away, not after a press delay. Anyone reading the touch handling or the handler is likely to misread the flow. The constants should be named for the touch events that actually trigger them, with no change in behavior.

Right now onTouchEvent sends LONG_CLICK from the down branch whenever the touch point lies inside viewRect. On lift it sends SHORT_CLICK, under the same containment check. The handler's handleMessage compares msg.what against these two values. For LONG_CLICK it sets longPressed to true, resets pressCount and notifies touchStateListener. For SHORT_CLICK it sets longPressed to false and resets pressCount. The names imply click detection with timing, but the messages only mirror touch down and touch up. The code near the send even mentions a press delay, which makes the naming more confusing.

I'm going to rename the constants to MSG_TOUCH_DOWN and MSG_TOUCH_UP and keep their values, 0 and 1. The MSG_ prefix marks them as Handler codes. That matters because NONE, ONE and TWO in the same class are touch modes whose values overlap with these. The class comment already notes the overlap, so I'll update it to use the new names. I'm not changing the numeric values or splitting the constants into a separate type. A pure rename keeps the risk at zero, and the overlap is harmless because the two groups live in separate fields.

Everything that has to change is inside this class: the two sendEmptyMessage calls and the two comparisons in handleMessage. The constants are private, so nothing outside the class can depend on them. No test needs new coverage. At most, an existing touch test should confirm that longPressed still becomes true after a down inside the view and false after an up.